The id-finding and password-finding popups are two near-identical activities. Each asks for one identifying value plus a mobile number, validates both, posts them to the server, toasts the returned message, and closes on success. Only the layout, the first field's view and request key, the endpoint, and the empty-field prompt differ. Every fix to one popup has to be copied by hand into the other, and the two can quietly drift apart. I want a single implementation behind both popups, while each one keeps exactly its current screen, messages and server behaviour.

Right now IdFindActivity loads pop_idfind, reads editName and editHp, and posts en_name and en_hp to Member/Id_Find.asp. If the name is empty it shows "이름을 입력하세요." PwFindActivity is a line-for-line copy. It loads pop_pwfind, reads editId, sends en_userid to Member/Pw_Find.asp, and its empty prompt is "아이디를 입력하세요." The hp check, the clickable guard, the JSON parsing on rtncode "200", the toast of msg, and the failure toast are duplicated between the two. The duplication is the whole problem.

I'll keep the logic in IdFindActivity and pull the five differing values out into protected fields: layout, nameId, field, path and emptyName. Their defaults are the id-find values. PwFindActivity becomes a subclass that only reassigns those fields in an instance initializer. I'm choosing fields over abstract getters or constructor arguments because Android instantiates activities with no-arg constructors. An initializer block also runs before onCreate, so setContentView and findViewById already see the subclass values. A separate abstract base class would add a third type for no gain, because the id popup is simply the default configuration. I'll rename idFind and parseIdFind to find and parseFind, since they no longer belong to the id case alone. They stay private; the subclass never needs to override them, it only supplies data.

A few edge cases need care. TAG is computed from getClass(), so logs from the password popup still carry PwFindActivity's name. The password layout has to contain the btnOk, btnCancel and editHp ids that setContents looks up by fixed id. Only the first field's id varies, and it's editId there. The editName member now holds the id field in the password popup, which is a naming oddity but harmless. The hp prompt and the parse logic are shared verbatim, and that matches what both activities did before. Manifest entries and callers keep the same class names, so nothing outside should need touching, though it is worth confirming that nothing references the old method names.

To test, I'd launch each popup and check the following. Submitting with an empty first field shows the right prompt. Each popup posts to its own endpoint with en_name or en_userid alongside en_hp. An rtncode of "200" closes the popup, and malformed JSON shows the connection toast.